When the user leaves the PayPal payment screen before the gateway answers, the page never opens after they come back. The answer should still reach the screen, so that returning users see the PayPal page load rather than a stuck screen.

Right now PayPalActivity detaches presenter2 in onStop. The comment there says a detached presenter keeps later responses as pending instead of calling the view. So an answer that arrives while the activity is stopped gets parked. Nothing in this class re-attaches on restart, so that pending answer is probably never delivered to the web view. I still need to check how the presenter replays pending results. The cleanest fix is to keep the view attached for the screen's whole life. I'll drop the onStop override and detach in onDestroy, just before presenter2 is nulled. The alternative is to re-attach in onStart and rely on the pending queue, but that depends on replay behaviour I haven't confirmed. The simpler lifecycle avoids that dependency.

One edge case is that the view now receives callbacks while stopped. Loading a URL into a stopped WebView should be harmless, but any presenter callback that touches UI in a way that needs a started activity deserves a look. Calling detachView in onDestroy also assumes presenter2 is non-null there. The test should start the flow and then stop the screen. It should wait until the answer has come through while the screen is stopped, then restart and resume it. Finally it should assert that the three_d_wv web view has loaded a URL.